The chicken renderer (the class named VillagerRenderer, which renders Chicken3) uses meaningless parameter names throughout: d, d2, d3, f, f2, f3. Anyone reading or changing the excited-chicken tint or the render entry points has to work out which argument is the position, which is the yaw and which is the partial tick. The existing comments even have to explain that "the partial tick f" is ignored. I want the parameters and locals to carry descriptive names so the code reads on its own. Rendering behaviour, method signatures (apart from parameter names) and overrides must stay the same.

Today every render entry point in this class takes the same six arguments under opaque names. The three overrides, renderMob, renderLiving and render, cast the entity to Chicken3 and forward all arguments unchanged to doRender. doRender then tints the model when the chicken is excited, passing f2 to getBrightness and getFlapScale, and hands everything on to super.renderMob. getFlashProgress and getAnimationProgress take a float that is really the partial tick, and the constructor's float goes straight to the superclass. Nothing is broken; the problem is only readability. For example, the local f3 is actually a brightness value scaled by the flap scale.

The meanings can be read from how the values are used. The three doubles are the render position, so I call them x, y and z. The first float sits in the yaw slot of the standard render signature, so it becomes entityYaw. The second float goes to getBrightness and getFlapScale, so it is partialTicks. That also fits getFlashProgress, whose comment already says the value is a partial tick and is ignored. I reword that comment to refer to partialTicks and keep the point that the tail angle is not interpolated. The constructor's float becomes shadowRadius. That is the usual role of the third constructor argument for a mob renderer, but I should confirm it against the MobRenderer4 constructor. The local f3 becomes brightness.

I rename only; I do not restructure. The three forwarding overrides could be merged or the casts changed, but that would mix behaviour changes into a naming cleanup. Parameter names are not part of a Java method's signature, so the @Override annotations still bind and callers in other files need no edits. This is why no other file has to change. The comment above the tint block already describes the behaviour accurately, so it stays as it is.

Because behaviour is unchanged, a test only needs to confirm that the class compiles and the overrides still resolve. Ideally it also checks that an excited chicken is still tinted with colorRgb using the same brightness-times-flap-scale value, and that getAnimationProgress still returns getTailAngle regardless of partialTicks.